The account security screen reports no analytics today. The close-security-view click on back and the page exposure on open are both commented out, because the event reporter was not part of the build. Now that the reporter ships, these two events should fire again, the same way the bind-phone screen does, so that settings-page funnels have data.

Right now AccountSecurityActivity holds only comments where the tracking calls should be. onBackClick goes straight to super.onBackClick(), and initData goes straight to setupClickListeners(). The old commented calls use Kotlin-default style with static helpers: EventReporter.reportClickEvent(INSTANCE, ..., 56, null) and an EventParams built with a mask argument. I won't restore them as they were. I'll call the instance methods on EventReporter.INSTANCE directly, with the same argument shape BindPhoneActivity uses. That means reportClick(id, page, element, "", "", null, true) and reportExpose(new XPLIX(id, type, page, null), null, true). The two screens then stay consistent and no synthetic mask arguments are involved.

Two edge cases need care. The old click call passed null for the two middle string slots, and the new form passes empty strings. That matches the other screen, but I should probably confirm the backend treats an empty string the same as an absent value. The click has to be reported before super.onBackClick() so it goes out while the page is still alive. The file also needs the EventReporter and XPLIX imports. A test should check that back fires set_10005 / page_setting / close_security_view, and that initData fires the set_10004 normal_show exposure exactly once.